The BLE command holder uses names that misdescribe what it stores. `eventCallback` is really the broadcast manager. `serviceMap` and `characteristicMap` actually hold the data and connection-state receivers registered per activity. Code that reads these fields is confusing to follow, so they should carry names that match their contents and every caller should agree with them.

BleCommands keeps three static fields whose names mislead. The bridge constructor assigns `BroadcastManager.getInstance(app)` to `eventCallback`. GattCallback and BLEService call `dispatch` on that field to send data, connection-state and progress intents. Two maps, `serviceMap` and `characteristicMap`, are filled with the BleEventReceiver instances registered for `com.nokelock.y.ble_data` and `com.nokelock.y.ble_connect_state_change`, keyed by activity. Nothing GATT-related is stored in them. I'm renaming them to `broadcastManager`, `dataReceivers` and `stateReceivers`. This is a plain rename with no change in behaviour, so I'm not adding a wrapper or accessor.

Every reference has to move in the same change. That covers the bridge registration, GattCallback's dispatch, BLEService's two dispatch sites, the header comments that mention `eventCallback`, and the BleBridgeTest assertions. While I'm in the bridge I'll also rename `pendingDevices` to `pendingImageBytes`, since it holds image bytes per MAC. I'll rename `changedUp` to `droppedMacs`, since it collects connected-to-disconnected transitions. I'll drop the stray `app.packageName` statement, which does nothing. Any other readers of the old names still need a search. The existing tests should keep passing under the new names: receivers stored per activity, and the pending image map emptied after a transfer or a failed verification.